The sign-up center chooser has a filtering problem. When someone types in the search box, the list narrows as expected. When the search is cleared again, the full set of centers does not reliably come back, which makes it hard to confirm or change a choice. We need the search to narrow the centers to the matching name, and clearing it must list every center again with the earlier choice kept and saveable. This needs a Robolectric journey test (J04). Opening the launcher's sign-up tab should be reusable across tests.

Today the only way a test reaches the sign-up form is a private helper inside SignUpTest. It builds MainActivity, waits for the nav host's primary fragment to become SignUpLoginFragment, and selects tab index 1. It then waits until a SignUpFragment with a view shows a non-empty firstNameField, which means the centers and phone prefix have loaded. A new center-search test needs exactly that entry point. Copying it would mean two places to keep in sync, so I'm moving it into the shared testing helpers as an internal top-level openSignUpTab. It returns the activity and the form, as before. SignUpTest then imports it and drops its private copy along with signUpForm. I'm folding signUpForm into a local function because nothing else uses it.

The actual bug is in CentersAdapter. It takes the list it was given and exposes it directly as items. The search replaces the rows with its results, but it also reads the original centers. If both share one ArrayList, narrowing the rows throws away the full list, so an empty search probably can't restore it. The adapter should keep its own copy in items and leave the passed-in list alone for the search. Callers that construct CentersAdapter or read items still need a look to confirm nothing relied on the two being the same object.

The test adds two centers and opens sign-up on both. It opens the chooser through noteField, picks "Center Two", and searches "two", expecting only that row. After clearing the search it expects both rows in order, with saveButton enabled. Saving should write "Center Two" back into noteField, which pins down that the selection survives the filtering round trip.